Composable lambdas across the sportsbook modules, including the book-code button content, build their restart changed-flags through an opaquely named runtime helper, `f2.i`. Readers cannot tell what it does. These call sites should use the Compose runtime's properly named changed-flags function, so the recomposition intent is readable and consistent everywhere.

In `BookCodeContent.invoke`, the composable branch casts the shape and composer, then computes the changed flags with `f2.i(1)` before calling `BookCodeButtonsKt.BookCodeButton(flag, shape, this.onClick, composer, i)`. The value is the force bit, which makes the restarted call recompose instead of skipping. The name `f2.i` says none of that. I plan to switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` with the same argument. The call and its argument order stay as they are.

I am not adding a local wrapper. The runtime's own named function already states the intent, and using it directly fits the other lambdas that get the same rename. Those other sites pass `1`, `changed | 1`, `this.changedFlags | 1`, and `385`, and each must keep its exact argument. Files that still import `f2` need their import fixed too, and I will search the project for any remaining `f2.i` uses. A test would probably check that the button still recomposes when its restart lambda runs.